On the "Me" screen, pulling to refresh does nothing if the first data load failed, so the user has no way to retry and is stuck with an empty page. Pull-to-refresh should always reload the data. Tapping the card tab or the scan button before any data has arrived must not crash the screen.

Right now the `onRefresh` listener calls `getMeData()` only when `entity` is non-null. That means a failed first load leaves pull-to-refresh inert, and the only way to retry is to leave the screen and come back. I'm dropping that guard so every pull reloads. Removing it is the real fix. The alternative of re-triggering the load from some error callback is probably not needed once refresh works unconditionally.

The catch is that the guard also kept us from ever assuming `entity` exists. The click handlers in `onClick` dereference it directly. The `ll_card` case calls `entity.getLeft_tab().getAction()`, and the scan path calls `entity.isLocation()` when building the `CaptureActivity` intent. Before a successful load, both would throw. I'm making `ll_card` do nothing when `entity` is null. For the scan path I still start `CaptureActivity` but leave out the `isLocation` extra, so the receiver falls back to its default. I still need to check how `CaptureActivity` reads that extra. `getLeft_tab()` could itself return null, and the other `entity` uses in the file also need a look.

A test should cover three things: a refresh after a failed initial load calls `getMeData`, tapping the card with no entity doesn't crash, and scanning with no entity still opens the capture screen.